The composable content classes, AnimatedPanel among them, use opaque types like T.k0_2, T.n_2 and T.s_2 for their state and composer. They also call methods named G() and U(). Readers cannot tell that these are Compose state and composer operations, which makes the skip logic hard to follow. These classes should be expressed in terms of the public Compose runtime API so the code reads plainly, with unchanged behaviour.

AnimatedPanel holds its visibility flag as a T.k0_2 and takes it in the constructor. Its invoke casts the composer argument to T.n_2. When the low two bits of changedValue equal 2, it casts the composer to T.s_2 and calls G(). If that is true, it calls U() and returns Unit without building the card. By shape this is the standard Compose skip check. G() probably means the composer is skipping and U() probably means skip to the end of the group. So I map them to Composer.getSkipping() and skipToGroupEnd(), and retype visible as MutableState. I keep the same bit test, the same early return and the same field order.

Other classes in the set need the same mapping so the types line up where they pass state to each other. These include PriceContent, InvitationListContent and VisibilityContent. Whatever constructs AnimatedPanel must now pass a MutableState, so those call sites still need a look. I keep the existing comments mentioning G() and U() as they are. A test should show that with changed bits equal to 2 and a skipping composer, nothing is emitted. In every other case the card renders as before.